When an order is created from the order form, the app clears the draft and drops the user back on the default screen. Nothing then shows the order they just placed. After creating an order, the user should land on that order's processing screen so they can follow it right away.

In OrderForm, the OrderAnswer.Created branch clears the draft and calls router.newRootScreen(Screens.defaultScreen()), and it stops there. The answer already carries orderId, so everything needed to open the order is in hand. MainPresenter is getting the same treatment for order notifications: it resets to the default screen and then navigates to OrderProcessingScreen or OrderCompletionScreen. Following that pattern here keeps back navigation consistent. Pressing back from the processing screen then returns to the default screen and not to the finished form, because the form's stack is already gone once newRootScreen runs.

I considered replacing the root with the processing screen directly. That would leave nothing to go back to, so I keep the reset and then call navigateTo(OrderProcessingScreen(answer.orderId)). The Debt and NotEnoughMoney branches stay as they are. A test should check that on Created, draft.clear() runs first, then newRootScreen with the default screen, then navigateTo with the created order's id, in that order.